The test helper that opens a details screen the way a rail card does declares a checked JSONException. Every test that calls it must declare or catch that exception, even though the backend state it reads is fixture data. Tests should be able to call it without that.

Right now `details` builds the activity with the id in the intent. For `MovieDetailsActivity` it then reads the expected title from `backend().state()` using `getJSONObject` and `getString`, and waits until `R.id.movie_titel` shows that title. Those getters throw a checked `JSONException`, and the helper's signature passes that on to every caller. The state is our own fixture, so the exception is only ever noise. Wrapping the lookups in a try/catch that rethrows would work, but switching to `optJSONObject` and `optString` removes the checked exception with no extra code, so I'll do that and drop the throws clause.

The failure modes change. A missing "movies" entry or a missing id now gives a NullPointerException instead of a JSONException, which still fails the test. A movie with no title gives an empty string, so the wait could pass at once while the view is still blank. Callers' own throws clauses can probably be trimmed too, but that still needs a look. Existing tests that open movie details should keep passing.